In the scan photo screen, the local variables that hold the logged-in user's id have misleading names. One is called `userBean` and the other `phone`, though both hold `user_id`. This makes the upload and cache code confusing to read and easy to misuse, for example by passing a phone number. The wanted outcome is names that say the value is the user id, with no change in behaviour.

In `ScanPhotoActivity`, two places read `UserBean.getUserInfo()?.user_id`. The first stores it in `userBean` and passes it to `SaveImageUtils.setUserId` when updating the local cache. The second converts it to a string, stores it in `phone`, and uses it as the null guard that skips the upload when nobody is logged in. That string is also passed to `NetWorkModule.uploadFileToBos`. Neither name matches the value. A reader could think `phone` is a phone number and wonder whether the upload target keys on a number rather than the user.

I rename both to `userId` and leave the types and logic alone. The first stays a nullable id. The second stays a nullable string, and the `!= null` check and the local-copy-only path when logged out are unchanged. I'm not changing `var` to `val`, to keep this a pure rename. The two variables are in separate scopes, so reusing the name is fine. The parameter name in `uploadFileToBos` probably deserves the same look, but that belongs to other files. No behaviour changes, so existing tests should pass as they are.